On the eco-driving diagnostic screen, granting location permissions from the dialog leaves the status rows unchanged, so the screen still shows them as missing until the user leaves and comes back. The activity recognition dialog already refreshes everything when it closes. Location should behave the same way, and repeated refreshes must not make the screen rebuild more than once per refresh request.

The activity recognition launcher already reruns setupContent when its dialog closes, which calls setContent again so every status is read afresh. The location launcher's callback only stores the result in permissionResults and never rebuilds, so the other rows stay stale. The fix is to call setupContent from that callback as well. Since the rebuild reads statuses from the system, the stored permissionResults probably matters little afterwards. It is probably remembered composition state that the new setContent throws away, which still needs a look.

Rerunning setupContent has a cost I need to handle. Each call launches a new launchWhenResumed collector on refreshRequested, and earlier collectors are never stopped. After a few rebuilds, one refresh request would trigger several rebuilds, and each of those would start yet more collectors. I'll keep the collector's Job in a field and cancel the previous one before launching the next, so only one is ever active. Moving the collector out of setupContent entirely would also work, but keeping the Job is smaller and leaves the flow of the function intact. A cancelled job left in the field after the view is destroyed does no harm, because lifecycleScope cancels it anyway. Tests should check that granting location updates the statuses immediately, and that after several rebuilds a single refresh request rebuilds the content exactly once.